The order item holders open the picture book pages screen through launcher methods that no longer match the activity's entry points, product mode and record mode. The calls must be updated so that "查看练习" and "去做练习" taps still open the right pages and the code compiles.

In CustomerOrderItemHolder the click handler has two branches. When there is a product id and the picture book has a positive book id, it logs "查看练习" and calls PictureBookPagesActivity.openProductPages with the product id, the orientation and 0. When only a picture book id is present, it logs "去做练习" and calls openBookPages with the book id and the orientation. The activity's launchers are being renamed to startProductMode and startRecordMode, which also replaces openPictureBookProduct in CustomerAllOrderItemHolder. So these two call sites have to follow the rename, or the file probably stops compiling.

I am only renaming. The arguments, the book id guards, the analytics events and the fallback comment all stay as they are. Making the activity accept both old and new names would keep the confusing duplicates around, so I update the callers directly. Any other callers of the old launcher names in the project still need a check. A test should confirm that a tap on each branch starts the activity in the expected mode with the same extras as before.